Coming back from the app's settings page after granting location permission does not restart location on the home screen. The result seems to be handled as a place-picker result instead. The permission re-check and location start should run whenever the user returns from that settings page.

In HomeFragment.onActivityResult, code 1315 handles the return from location settings. A hardcoded 1025 re-checks ACCESS_FINE_LOCATION with XXPermissions.isGranted and then calls initLocation if the location service is enabled. Any other code falls through to the place-picker branch, which reads the "poiItem" extra. The settings page is probably opened through XXPermissions, so the code that comes back is whatever that library uses. If its value differs from 1025 in the version we use, the return lands in the picker branch and location never starts. If it matches today, it still only works by luck.

I'll compare against XXPermissions.REQUEST_CODE instead of the literal, so the check follows the library. I'll also update the method's comment to match. A test should confirm that returning with that code and the permission granted calls initLocation. It should also confirm the picker branch still works for other codes. It is worth checking that the picker's request code never equals the library's.